Every fragment that starts DDService passes its method parameters under a hand-typed "method_param" key, while the other extras use DDService's named keys. A typo or rename would silently drop the parameters. Make all callers use one shared key.

Right now SurveyListFragment builds its DDService intent with DDService.STATUS_RECEIVER and DDService.METHOD_NAME but writes the parameter list under the literal "method_param". It does this in both branches, the single-item call and the global "getGlobalSurveys" call. Many other fragments, including CUsersListFragment, ProfileFragment, ItemInfoFragment and AgendaViewFragment, repeat the same literal. The service probably reads this extra by the same name, so a mismatch would make calls run with no parameters and no compile error. I'll point every caller at DDService.METHOD_PARAM. That constant probably needs adding to DDService, or checking if it is already there, with the value "method_param", and the service's own read of the extra should use it too.

The key string must not change. If the value differed, every call would lose its parameters. An empty list, as in getGlobalSurveys, must still be sent. A test should check that an intent built by each fragment carries its list under DDService.METHOD_PARAM and that the service gets the same list back.